The playback service builds and tears down its player and media session through internal engine classes and fields. It pokes builder flags, lock managers, the noisy receiver, audio focus and playback-thread release handshakes directly, and it registers the session in a static map by hand. This is fragile and hard to read, and it breaks whenever the underlying player library changes. The service should be written against the public Media3 player, session and data-source APIs. It must keep the same behaviour: the browser user agent, cross-protocol redirects, lanvaro:// resolution, audio focus, pausing on headphone disconnect, the wake and Wi-Fi locks, the sleep timer, the idle stop and clean release.

The service is wired to player internals today. In onCreate it builds the player by hand. It checks and flips a `built` flag on a builder, assigns a source-factory supplier, and constructs a player session directly. It sets audio settings from a raw integer tuple, enables the noisy receiver, and turns on the wake and Wi-Fi lock managers field by field. The media session is a ServiceToken built from a long positional argument list of empty lists, bundles and a callback registration. onDestroy is worse. It logs a release line, drops both locks, abandons audio focus, and waits on the internal player's playback thread. Then it mutates playback info, strips analytics listeners out of the bandwidth meter, unhooks the spatializer listener on API 32+, and releases an owned surface. Finally it removes the session from a static map before releasing the impl.

All of that is work the public API already does. ExoPlayer.Builder takes the media source factory, and setAudioAttributes(..., true) handles focus. setHandleAudioBecomingNoisy(true) pauses on headphone disconnect. C.WAKE_MODE_NETWORK keeps both a CPU and a Wi-Fi lock while playing, which matches enabling both lock managers. Player.release() covers the whole teardown, and MediaSession.release() unregisters the session. I want one call for each instead of re-creating the internals, because copying them risks drifting from the library's own ordering and its timeout handling. Any exception from session.release() is still swallowed, so onDestroy keeps reaching super.onDestroy.

On the data side, the HTTP factory becomes DefaultHttpDataSource.Factory with setUserAgent and setAllowCrossProtocolRedirects(true). The resolver becomes ResolvingDataSource.Factory wrapping DefaultDataSource.Factory. createTwitchDataSource can then just call createDataSource() on that factory, with no need to assemble a ResolvingSource from its upstream and resolver fields. In resolveDataSpec, copying every field into a new spec collapses to spec.withUri(...). That keeps position, length, headers and flags, so range requests still hit the resolved URL. The pair returned by Streams should be read through getFirst and getSecond. The mapping stays as it is: the audio paths take second, the video paths take first.

For the session, MediaSession.Builder with setCallback covers the construction. setSessionActivity is called only when the launch intent exists, because there may be no launch activity. The old code checked by hand that on API 31+ the tap intent is an activity PendingIntent. I drop that check. It is probably done inside setSessionActivity anyway, but I should confirm it. onGetSession's signature becomes MediaSession.ControllerInfo. scheduleIdleStop now takes a Player.

The sleep and idle-stop runnables are lambdas today. I move their bodies into static helpers, runSleep and runIdleStop, that take the service, and run them through a small indexed runnable class. The Companion's main-thread post calls a static applySleepTimer. Behaviour does not change. The sleep runnable pauses and clears sleepAt. The idle-stop runnable checks again when it fires: a session exists, still paused, and uiVisible <= 0. stopAll still stops the player, clears the items and calls stopSelf.

Other files have to move with this. The notification provider must implement MediaNotification.Provider. The player listener must implement Player.Listener and use isCurrentMediaItemLive. The Kotlin Playback object must use MediaController and SessionToken. Tests should pin down several things. resolveDataSpec must leave non-lanvaro schemes untouched and keep position and length on resolved specs. /video must pick first while the audio paths pick second. The sleep runnable must clear sleepAt. The idle stop must not fire while a UI is visible. onDestroy must leave onGetSession returning null.